The profile's fuel type screen can't be built yet because the app can't save a user's preferred fuel grade to their account. We need a way to send a JSON update to a service path and read back the decoded result, so choosing a grade actually persists.

The REST helpers on RestApi already cover posting a JSON body to a path under the service's base URL. A post helper encodes the body with Json.encodeToString, hands it to send along with a builder that sets the JSON content type and the typed body, then decodes the response as R through getOrThrow and HttpResponseData. The account update for the user's gas type is a PUT to user/{uuid}, and there is no PUT counterpart, so GasTypeRestApi has nothing to call.

I'll add a put extension that mirrors post exactly but uses HttpMethod.Put. That keeps signing, bearer fallback, default headers and error mapping inside send and getOrThrow, rather than pushing ad-hoc Ktor calls into the profile module. Unlike post, the body here is non-null, since an update always carries one. Around it, User gets userGasType, the use case and DI wiring go in, and the navigator gains the fuel grade routes. A test should check that the method is PUT, the content type is JSON, the body is serialized, and the User response is decoded.